On the template picker screen, two things go wrong. The list can only ever show its first page: when a full page arrives the list can be pulled up for more, but nothing further loads. Worse, after I choose a template and then change the grade or type filter, the reloaded list still counts my old choice, so pressing confirm can go ahead with a template I never picked in the new list. A reload should forget the earlier choice and ask me to choose one, and further pages should load.

Today the refresh listener on refreshLayout is the only place a request goes out, and it always resets current to 1. The success handler already treats later pages as appends and calls setEnableLoadMore when a response holds a full Constants.pageSize items, so the UI offers a pull-up, but no load-more listener exists and no later page is ever fetched. I'll add one that increments current and calls getModelTaskList(false), the same path the refresh listener uses, rather than inventing a separate request method. The comment on the refresh listener has to change, since it is no longer the only sender.

That exposes the failure branch: `current = current > 1 ? current-- : current` assigns the old value back, so a failed page never rolls back and the next pull-up would skip a page. It should be `current - 1`. Also, getModelTaskList(true) cancels the HTTP call and calls finishRefresh but not finishLoadMore; if a filter changes mid load-more, the footer would probably stay spinning. I'll finish load-more there when isLoading() is true.

The selection bug comes from page 1 clearing list without touching selectIndex, so the old index survives into a list of different templates, or one shorter than the index. Resetting selectIndex to -1 when page 1 arrives matches what clearing the list means; resetting it only in the filter handlers would miss plain pull-to-refresh. Appended pages keep the choice, since earlier rows stay put. A test should choose a grade, get two rows, pick the second, switch type to a one-row list, press confirm, and expect the "请选择一个模板" toast with the screen still open.